The missed call logging option in the config parm XML is sized by the general KeyMap length query, while the rest of the phone code is moving to a single total-key-slot count that covers both base keys and expansion modules. The option should hold one entry per key slot. Its length limit and its default (every slot enabled) should always follow that same count, so that parsed configs and defaults agree with what the line keys, ring menu and push handlers use.

Today the node map in XmlConfigParmObject builds the MISSED_CALL_LOGGING_OPTION text field with a maximum length of KeyMap.getLength(). getDefaultMissedCallLoggingOption() fills a StringBuffer presized to KeyMap.getLength() with that many MISSED_CALL_LOGGING_ENABLED characters. The bound and the default share one source, so the default is always exactly the allowed length. The problem is only which source. Other callers are being moved off their separate KeyMap accessors (line count, line key count) onto getTotalSlots(), which LineCountConfig describes as one slot per key, base keys and key expansion modules together. If this field kept getLength(), the config option could disagree with the number of keys the rest of the code handles.

I will switch both uses to getTotalSlots() at the same time: the XmlTextField bound, and both the buffer size and the loop limit in the default builder. Changing only one of them would break the guarantee that the default fits the field. I will also fix the block comment and the javadoc that name the old call. I could leave getLength() as a thin alias, but that keeps the overlapping accessors this cleanup is meant to remove. Whether getLength() returns the same value today still needs a look, and any remaining callers of it need checking before it can go away. The method stays static, because the node map calls it while the list is being built. It is also still rebuilt on each call.

A test should pin down three things. The default's length equals KeyMap.getTotalSlots(). Every character in it is MISSED_CALL_LOGGING_ENABLED. The field's maximum length equals the same count. A count of zero should give an empty default.